The user-info response handler is hard to read. Its constructor parameter name doesn't match the field it fills, the failure callback's exception argument has a vague name, and a throwaway local only feeds a static assignment. It should read cleanly and behave exactly as before.

Right now UserInfoResponseHandler takes a parameter called loginservice and copies it into the service field. onFailure names its exception throwable, and the success path builds a local userextrainfo only to assign it straight to PrivetixApplication.userExtraInfo. That line also carries different indentation from its neighbours. None of this is a bug, but it is noise. I'm doing the same cleanup across the sibling handlers and services: LoginResponseHandler gets the same constructor fix, and generic names like obj and arg0 go away elsewhere.

I'll name the constructor parameter service and assign it with this.service. I'll rename the exception to error and inline the UserExtraInfo construction. The behaviour stays the same. The failure path still calls super.onFailure and logs "requestUserExtraInfo failed". A code of 0 still builds from the "data" object, and anything else still falls back to an empty JSONObject. No test needs to change, since behaviour doesn't move. Compiling will check that the field shadowing is handled correctly.